Some methods assign a result to a local variable only to return it on the very next line. Examples are the dialog creation in GroupContactDialog and the hex-string truncation in AesEncryptor. This adds noise and, in the dialog case, keeps an otherwise unused import alive. The code should read more directly, with behaviour unchanged.

In GroupContactDialog, onCreateDialog builds a MaterialAlertDialogBuilder and sets the layout view and the pop_bg background. It calls create(), stores the result in a local AlertDialog named dialog, and returns that local. The local serves no purpose. The androidx.appcompat AlertDialog import probably exists only for that declaration, so once I return the create() result directly the import becomes dead and should go. I'll check that nothing else in the file refers to AlertDialog before dropping it. The comment about views existing only after show stays as it is.

AesEncryptor follows the same pattern: a String res holds the conditional that returns the whole hex string or its first len characters, and res is then returned. I'll inline that expression and keep the comparison exactly as it is. Neither method should change behaviour, so existing tests (dialog creation, digest truncation lengths) should still pass untouched.